The activities still cast every findViewById result to its view type, and MediaPlayer writes the TTS pitch and speech rate as (float) 0.85. This adds noise and likely lint warnings about redundant casts. The lookups and literals should read cleanly without changing behavior.

In MediaPlayer's onCreate, button_I_am_Up and button_snooze are fetched with explicit (Button) casts on findViewById. In the TTS init callback, tts.setPitch and tts.setSpeechRate receive (float) 0.85. The same cast pattern repeats in DeviceTonePlayer, Main2Activity, MainActivity and MainActivityList, including the convertView lookups in the list adapter. Because findViewById returns a generic T extends View, the target type is inferred from the assignment and the casts add nothing. Writing 0.85f is the plain float literal and gives the same value as casting the double.

I'm dropping the casts everywhere in one sweep rather than only here, so the style stays consistent. One edge case: a lookup passed straight into a call without assignment would lose its inferred type, but every site here assigns to a typed field or local, so inference holds. No behavior changes, so a test only needs to confirm the build and that the buttons still start hidden.